When a delegate is attached to our web view client, it cannot properly handle SSL errors, safe browsing hits, client certificate requests or HTTP auth requests. The client always runs the platform's default handling first and only then tells the delegate, so the request is probably already settled by the time the delegate sees it. I want the delegate, when one is set, to fully own these four callbacks. When no delegate is set, the platform default should still apply. Apps need this to proceed, respond or prompt on their own terms.

Right now `onSafeBrowsingHit`, `onReceivedSslError`, `onReceivedClientCertRequest` and `onReceivedHttpAuthRequest` each call `super` unconditionally and then forward to `webView.delegate`. These are not plain notifications. Each one passes a handler or callback that has to be answered once. As I understand the framework, the default `WebViewClient` implementations answer it straight away, usually by cancelling or by applying the default action. So when the delegate's code runs, the `SslErrorHandler`, `ClientCertRequest`, `HttpAuthHandler` or `SafeBrowsingResponse` has probably already been resolved. Whatever the delegate decides is then ignored or conflicts with that earlier answer.

The fix is to make the two paths exclusive. If there is a delegate, call it and skip `super`. If there is none, fall back to `super`. I will write this as `delegate?.let { ... } ?: super...`. Because the delegate methods return Unit, the `let` result is non-null whenever a delegate exists, so the elvis branch runs only when `delegate` is null. I could also reverse the order and call the delegate before `super`, but that still lets the default answer the handler afterwards, so it does not solve the problem. I am leaving the other overrides in the class as they are, since they carry no handler that needs a single answer.

One edge case needs a look. If the delegate interface gives these methods empty default bodies, a delegate that does not override one of them will now leave the handler unanswered, and the load may stall. I need to check the delegate type and decide whether those defaults should forward to the platform behaviour. Tests should pin down two things for each callback: with a delegate set, the delegate is invoked and `super` is not, so the handler is untouched by the client; with no delegate, the default handling still runs.